View models start their background work through an unclearly named helper, com.google.android.gms.common.wrappers.a.W, with a bare null and a magic 3. It is hard to tell which context and start mode are used. Coroutine launches should state their intent explicitly and read like standard coroutine code.

In fetchEstimation, the coroutine that calls ServiceHistoryFetchCoroutine with this, data and json is started by passing the view model's scope from com.bumptech.glide.e.p(this), a null context and the flag 3 to a.W. The name says nothing. Probably the 3 is a default-argument mask, meaning "use the default context and the default start". I want to call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour: the same scope, the same block, the same argument order. I am assuming a.W really forwards to launch with those defaults, and I still need to confirm that before relying on it.

The same pattern appears in many view models, including FuelLog, EditProfile, Rsa, ThankYou and GetVin. I should convert them all together so no call sites are left on the old helper. A test should check that fetchEstimation still starts exactly one coroutine per call and that the coroutine receives the view model, data and json in that order.